When the modal settings menu dialog is recreated, for example after a rotation or another configuration change, a fresh settings root is built even though the child fragment manager has already restored one. The menu should come back as it was, with closing still wired up, and without a duplicate root.

Right now onViewCreated always constructs a new SettingsRootFragment, sets this dialog as its close listener, flags it as modal and places it into the container. After recreation, though, getChildFragmentManager() has already restored the previous root into R.id.menu_container. So we end up with a second root on top of the restored one. Any navigation state inside the restored root is lost, and the restored instance has no close listener, because listeners are not saved with fragment state.

The fix is to look up whatever the child manager holds in menu_container first. If it is a SettingsRootFragment, I keep it as settingsRoot, set its close listener again and return. I check with instanceof rather than savedInstanceState != null because the restored fragment is what matters. This also covers the case where saved state exists but nothing was restored into the container. The modal flag is probably kept in the fragment's arguments, so it should survive restoration, but that is worth checking. A test should recreate the dialog and assert that there is exactly one root in the container, that it is the same restored instance, and that closing from it still dismisses the dialog.